When a recurring booking is created or edited, only the dates the user actually picked get saved and checked. The frequency (weekly or monthly) and repetition count chosen in the spinners are stored as labels but never applied. A recurring booking therefore covers just its first occurrences. The availability check also ignores the later ones, so clashes on repeated days go unnoticed. Recurring bookings should include every repeated occurrence of each picked date, in date order and without duplicates, both when saving and when checking availability.

Right now the summary's date list, the edited booking's date list and the JSON sent with the availability request are all built straight from `dates`. For a recurring booking, the count in `spinnerRepeatition` only goes into `summary.period`, and the frequency spinner's choice is saved as a label. Neither one actually produces any dates. So a booking set to repeat weekly four times still holds only the days the user tapped, and the server checks availability only for those days.

I'll add one helper that expands the picked dates, and all three places will use it so they can't drift apart. For each picked millis string, I take its Calendar via `at(date)`. Then, for i from 0 up to the repeat count, I add i weeks when the frequency spinner is at position 0 and i months otherwise. Each result goes into the list unless it's already there. Two picked dates a week apart would otherwise generate overlapping occurrences, which is why I skip duplicates. The dates are millis strings, so a plain string sort would misorder them if the lengths ever differed. I sort by the parsed long value instead. For a single-date booking the count is 1, so the list is just the picked dates, sorted and deduplicated.

Adding months goes through Calendar, which clamps a day like the 31st to the end of shorter months. Probably that's acceptable. The repeat count comes from parsing the spinner text, so those items must stay numeric. A test should cover a recurring booking with two picked dates, weekly and monthly, checking that the count is right, the order is ascending and there are no duplicates. It should also confirm that single-date bookings come out unchanged.